Several fragments build their EasyHttp callbacks by casting the attached activity to OnHttpListener. If a fragment is hosted in an activity that does not implement that interface, the cast throws ClassCastException and the screen crashes before any request finishes. The HttpCallback should accept the attached activity directly, so these fragments work regardless of which listener interface the host activity declares.

Right now, in HomeContentFragment2, both getInfo and onItemClick create their HttpCallback with (OnHttpListener) getAttachActivity(). The same explicit cast appears in HomeContentFragment1, HomeOwerFragment1, CYZCFragment, CYIPOFragment, WeiTuoFragment, CategoryFragment and the two chart fragments. HomeOwerFragment1 even carries a comment warning that a host activity lacking OnHttpListener throws ClassCastException. The cast ties each fragment's correctness to the runtime type of its host, and the compiler cannot catch a wrong host.

I'll pass getAttachActivity() straight into the HttpCallback constructor and drop the cast everywhere, along with the now-unused OnHttpListener imports. That way the compiler checks the argument type instead of a runtime cast. This probably depends on HttpCallback having a constructor whose parameter type the attached activity already matches, or on the base activity types satisfying it, and I still need to confirm that for MainActivity, MyZCActivity, NewstReleaseActivity and MyActivity. Adding a runtime instanceof check with a fallback would keep the fragility, so I'm not doing that. Other files with the same pattern also need the same edit. A test should host one of these fragments, for example HomeContentFragment2, in its activity and trigger getInfo and an item click. Both requests should go out without a cast failure, and onSucceed should still run its existing logic.